The Game 4 play screen is hard to follow because many names say something other than what they hold. A question's four answer options, its right/wrong mark, the session's list of questions, and the running count of seconds used all have vague or misleading names. The request that posts the round result claims to carry headers but actually sends form parameters, and the two Volley callbacks only log but are named as if they handled something. Please give these things names that match what they do, without changing any behaviour, so the scoring and upload code can be read and checked.

Right now `checkAnswer(int i)` uses `i` both as an index into the current question's `wordList` and as the icon row. When the pick is correct, it marks the question by setting `label` to "Y" and adds `totalSeconds - secondsLeft` to the session's `extraCount`. A wrong pick or a time-out sets `label` to "N". `submitResult` then walks the session's `list` of `WordDeck`s. It writes `Game4State` back to the database, builds comma lists in `wrongVocs` and `rightVocs`, and posts them as `wrongVids` and `rightVids`, with `extraCount` sent as `timeTotal`, through a `HeaderRequest` whose map is stored in a field called `headers` but is returned from `getParams()`.

The logic itself is fine. The trouble is that the names say something else. `extraCount` is not extra anything; it is the total seconds used, and the server already calls it `timeTotal`. `label` is the recorded answer. `wordList` holds the choices, and `list` holds the questions. `HeaderRequest` sends form params, not headers. `ResponseHandler` and `ErrorHandler` only log. Local names like `countDownTimer2`, `SoundPoolBuilder2`, `activity1` through `activity3`, and `answerDefine` are just noise. I want each name to match what it holds or does, and I want behaviour to stay exactly the same.

I'll rename rather than add comments or aliases. Comments explaining that `extraCount` really means total time would keep the confusion and just document it. Keeping the old names next to the new ones would leave two ways to reach the same public field. So `wordList` becomes `choices`, `label` becomes `answer`, `list` becomes `questions`, `extraCount` becomes `timeTotal`, and the local lists become `wrongVids` and `rightVids` so they match the param keys. The request becomes `SaveGameRequest` with a `params` field, and the callbacks become `ResponseLogger` and `ErrorLogger`. The Game 3 listener already uses `timeTotal`, so the names will line up with what it does.

Because these are public fields and public classes, every reader has to move with them. `GameFinalFragment` reads `list.size() - 1` and needs `questions`. `Game3PlayFragment` imports the old request class and needs the new one. Every other user of the `WordDeck` fields, the `GameSession` fields, and the handler `INSTANCE`s probably needs the same update, and I still need to search the project for them. I also need to check whether `GameSession` already has a `timeTotal` field, since the Game 3 listener reads one from its play service. If both names end up on one class, there must be a single field, not two.

For the local renames, I need to watch scoping. The correct and wrong branches each declare their own `session`, `activity`, and `soundPool`, which is fine because they are separate blocks. Inside `submitResult`'s timer, the loop's two `activity` locals sit in separate if/else blocks, and the later `activity` is declared after the loop ends, so the names do not collide. `activity4` and `vocGameSession` can stay for now. Strings must not change: "Y", "N", "isAnser", the `Game4State` SQL fragments, the URL, and the param keys are what the database and server expect.

A test should pin down the posted params for a fixed session. With some questions answered "Y" and the rest not, the params should have `gameX` "4", `score` equal to the number of "Y" answers, comma lists with no leading comma in `rightVids` and `wrongVids`, and `timeTotal` equal to the sum of the used seconds. It should also confirm that `checkAnswer` marks the chosen question "Y" or "N" depending on whether the choice at `index` matches `voc.game4Answer`.